The alarm table for a host port can come out misaligned with the data table. A project with no matching agent row gets no alarm entry, and a project with several matching rows gets extra entries. Each project needs exactly one alarm row, in projectIDs order, so alarm rows stay lined up with data rows. A missing alarm result should not fail.

Right now, for each entry in projectIDs, I scan every row that getAlarmData returns. I clone and append every row whose SMAlarmStatusData object id equals the project id. If no agent row matches, the project adds nothing to dataList2. If several match, it adds several. So dataList2 can end up shorter or longer than dataList, and alarms land beside the wrong project rows. There is also no null check, so if getAlarmData returns null, the call to objValue.size() fails.

My fix is to start each project from its placeholder in alarmList.get(i). I replace it with a clone of the first matching row and break out of the inner loop. Then I add exactly one entry per project. When objValue is null, I return the table with the original alarmList. This assumes alarmList already has one placeholder per projectID, in the same order, which I still need to check where alarmList is built. A test should cover four cases: projects with zero, one and two matching rows, checking that the lengths line up; and the null-result path.